Two playback problems need fixing. When an audio-only item is loading and the user starts another item, the earlier audio request keeps running and can still deliver its result, so the wrong stream may start. Separately, when a video URL fails and is retried, the retry reuses the same policy instead of moving to the next one, so fallback never happens.

In `playVideo`, audio-only items go to `playAudioByPolicy`. That path subscribes an `Observer<OwnAudioUrlRetryBean>` whose `onSubscribe` does nothing with the `Disposable`, and a comment there admits it is never kept. The video path keeps `playDisposable`, but audio has nothing to cancel, so a slow audio response can arrive after the user has moved on. My fix is to store the audio subscription in its own `audioDisposable` field and dispose it at the very top of `playVideo`, before the audio/video branch. That way any new play, audio or video, stops a pending audio request. I use a separate field instead of reusing `playDisposable` so the existing video cancel logic stays as it is. Whether `cancelPlay` should also dispose `audioDisposable` still needs a look.

The retry bug is in how the next policy is computed. `policyType + 1 > 2 ? 2 : policyType` returns the unchanged `policyType` whenever it is below the cap, so the retry asks again with the same policy. It should yield `policyType + 1`, which still clamps at 2. Tests should check two things. First, a second `playVideo` issued while audio is pending suppresses the first audio result. Second, a failed retry at policy 0 requests policy 1, at 1 requests 2, and at 2 stays at 2.